Click listeners are scattered as static nested classes inside the activities. RecordPlay holds its own play and stop listeners, CheckList holds its save listener, and every screen reaches into NoteViewer for the shared help listener. The help button has nothing to do with viewing notes, and the nesting makes the listeners hard to find and reuse. Each listener should stand on its own in the package, with button behaviour unchanged.

Right now RecordPlay sets its start, stop and help buttons up in onCreate. Start and stop use PlayClickListener and PlayStopClickListener, which are static nested classes calling screen.play() and screen.stopPlaying(). Help uses NoteViewer.HelpSourceClickListener with the source "RecordPlay". This creates a coupling with NoteViewer that has no real reason behind it. I'm moving each listener into its own package-private top-level class in com.obrovel.scribe. The alternative, keeping one shared nested class and qualifying every use, would keep the wrong owner. With the move, RecordPlay refers to the listeners by their plain names and no longer needs the View import.

Other code has to move the same way. CheckList's ListSaveClickListener gets its own file, and NoteViewer loses the help class and its View import. Any other screen that calls NoteViewer.HelpSourceClickListener still needs checking, because it will stop compiling. The listeners are in the same package, so play(), stopPlaying() and saveNewList() must stay package-visible. A test should confirm that start plays, stop stops, and help opens HelpPage with source "RecordPlay" and then finishes.